The wallet service stub has three defects. The SE operation flow crashes because the lock it synchronizes on is never created. A null response from the service-info request causes a crash instead of a failure return. After a session refresh and retry, the method reports success no matter what the server answered. The stub should fail cleanly and report the server's real result. SE completion must not be missed.

Right now `syncLock` is initialized to null, so the `synchronized (syncLock)` block in the SE path throws a NullPointerException as soon as the "01" branch reaches it, after `startSeOpr` has already been called. Even with a real lock, the ordering is risky. `startSeOpr` is invoked before entering the monitor. If `SeOprCallback` probably completes and notifies on `syncLock` before we get to `wait`, the notify is lost and we wait essentially forever, since the timeout is `Integer.MAX_VALUE`. So I'll give `syncLock` a real object. I'll also move the `startSeOpr` call inside the synchronized block. A callback that needs the monitor to notify then has to wait until we have released it in `wait`. The callback's own synchronization still needs a look to confirm it locks the same object.

In the service-info method, `response.getOperationResult()` is called without a null check, even though `sendRequest` can evidently return null. After `refreshSession` and the retry, the code sets `ret = true` and ignores the new response. That means a retry that still fails is reported as success. Instead I'll recompute `result` from the retried response, null-safe. The existing `"0000000".equals(result)` check then decides `ret`, and a null result naturally yields false. Tests should cover these cases: a null first response returns false; a retry that also fails returns false; a retry that yields "0000000" returns true; and an SE callback that fires synchronously does not leave the caller hanging.